Free classes hosted on Vimeo cannot be played from the free-class screen today. The links are never fetched, and there is no progress or error feedback. Tapping such a class should fetch its Vimeo links, show progress while it waits, and stream the first link. If fetching fails, it should show a message.

Right now FreeClassView only extends FolderCourseErrorListener.EmptyStateView. It chains the differently named load callbacks so that whichever one a screen overrides gets the call. VimeoVideoViewModel.fetchVideoLinks reports back through a ProgressListener and takes an AllRecordModel. So a free class needs two things. It needs an overload that turns a FreeClassModel into a record. And the free-class screens must be ProgressListeners, because the fetch has to report busy state, links and failures. I am making FreeClassView extend ProgressListener so that every free-class screen carries those callbacks, rather than attaching a listener in each fragment separately.

In FreeClassFragment, onStatusChanged shows or dismisses progress. playRecordedVideo takes the first link, hands the record to VideoRecordViewModel and opens StreamingActivity. onLinkFailed toasts the message, falling back to a generic string when the message is blank. The class-list click probably expects a field called viewModel, so I alias it to vimeoViewModel. Some edge cases need a look. An empty links list would crash on links.get(0). I also need to check whether other FreeClassView implementers must now implement ProgressListener methods that have no defaults. Tests should cover the link handed to the player and the failure toast.